When no search has been made yet, tapping "last search" in the home drawer correctly opens nothing. But after the user later runs a search and comes back to home, the filter search screen opens by itself, unasked. A tap should act only once, at the moment it is made.

When the view model has no search query model, HomeActivity observes homeViewModel.getSearchQuery() with a new Observer bound to the activity's lifecycle and never removes it. The first delivery can be null, so nothing opens, which is right. The observer stays registered, though. When a search is saved later, onChanged probably fires again with a non-null value and calls FilterSearchActivity.openFilterSearchActivity with no tap behind it. Each further tap also stacks another observer. I keep the LiveData in a final local and call removeObserver(this) as the first step of onChanged, so only one answer is handled per tap. LiveData allows removal from inside onChanged. This is simpler than keeping a "handled" flag.

In LastSearchTest, I assert that the drawer's LAST_SEARCH entry returns null on a fresh home screen. After the rent search finishes and the activity closes, I assert that Screens.follow(home) is null, meaning no screen opened on its own. The existing check that the saved search reopens when tapped still has to pass.